The hub posts screen's state types its categories request as a plain list of categories, but the categories service returns a wrapped response object. The state should hold the actual service response type so the screen compiles against the real API shape and loads categories correctly.

Right now HubPostsState declares categoriesRequest as Async<List<HubCategory>>, while the category list itself is held separately in categoriesList. The categories endpoint in the hub service probably returns a HubCategoriesResponse wrapper rather than a bare list, so executing that call into this state property does not line up with the declared type. The simplest fix is to type the async field as Async<HubCategoriesResponse>, matching what the service returns, instead of mapping the response to a list before storing it.

The view model that runs the request and copies its result into categoriesList still needs a look: it probably has to pull the categories out of the response when the request succeeds, and anything that reads categoriesRequest() as a list must be adjusted. A test should check that a successful response fills categoriesList with its categories and that selectedCategorySlug still defaults to "all".